The BLE thread no longer builds against the command utility: the frame builders now take Long arguments for the error-code offset and RTC value, and sending now requires a real frame. Remote-control requests that produce no frame should report failure rather than send nothing.

Today doRemoteControl logs the generated frame and passes data straight to sendCommandToEeyo, then always returns true. That only works while the send method accepts a nullable array. sendCommandToEeyo probably now expects a non-null ByteArray; the challenge reply path elsewhere already passes a non-null result. So I'll unwrap data with an elvis return false. A null frame now gives false, not a silent "queued" true. The existing comment stays accurate: true still only means queued.

doQueryErrorCode and doSetRTC pass Ints into EeyoCommandUtility.genQueryErrorCode and genSetRTC, which probably take Long now. I'll widen with toLong() at the call site instead of changing these handlers' Int and IntArray signatures, so the messages that feed them stay the same. A negative Int sign-extends when widened. Whether the builder masks to the bytes it packs still needs a look. The new utility test already checks genSetRTC(0x01020304L) for command byte, length and zero checksum sum. A thread-level test could pin down that a null remote-control frame returns false.